The listener classes in the game screen use placeholder parameter names like paramGameActivity, paramSeekBar1 and paramBoolean. You cannot tell which seek bar is volume and which is brightness, or what a boolean means. Readers have to keep checking the comments. The wanted outcome is parameter names that say what each value is, with behaviour left exactly as it is now.

The manual-mode check listener takes the activity and two seek bars as paramGameActivity, paramSeekBar1 and paramSeekBar2. Its onCheckedChanged branches on paramBoolean. The class comment says seekBar holds volume and otherSeekBar holds brightness minus 30, but the constructor does not say this. The fields already have good names (activity, seekBar, otherSeekBar). I think the cleanest fix is to give the constructor parameters those same names and assign with this. For the callbacks I'll use the names Android uses, buttonView and isChecked, so the meaning of the flag is obvious where it is used. This is only a rename, so the ignoreCheckChange early return and the checked branch that turns vibration off stay the same.

The same renaming goes through the other listeners: auto mode, the brightness and volume seek listeners (progress, fromUser), the reset, max and restore buttons (view), and the dialog cancel listener. The task-flag listener also becomes a clearer leave-confirm listener, which means its callers need updating, probably in GameActivity. There is nothing new to test. A build that compiles and the existing behaviour on checkbox and seek bar changes are enough.